The exam-online request code lives in two places: the event-request client under the mirenor package, and the shared multi-holder client. The callbacks and fragments for exam history, ranks and practice questions should all use the shared client, so there is only one request path to maintain.

HistoryResponseCallback keeps an EventRequests instance as its repository. It takes one in its constructor. When the event carries a rank, it reads the event's test_id from the result and uses the repository for a follow-up call. MireNorResultFragment builds that client and passes the same instance into the callback. So if I change only the fragment, the constructor type no longer matches. The field and the local variable in the ranked branch have to switch to MultiHolder together. The behaviour stays the same: the null-rank path still sets the view state, and the test_id still goes through ij1.h.

The same swap has to happen in ExamEventLoadedCallback, RankResultCallback, ExamEventCallback, ResultFetchTask, DetailHistoryMireNorFragment, PreparePracticeMireNorFragment and MireNorEventJobTest. On MultiHolder, fetchTestOnlineHistory becomes requestByToken and fetchTestOnlineRank becomes requestWithToken, and I should check that their argument order matches. postTestOnlineResult keeps its name. After that I need to check whether EventRequests has any callers left. The job test should still show that fetching history by token and ranking past-event takers work through the shared client.